The loop that reads a function call's arguments from a serialized stream is copied into FunctionCall and each of its Single, Pair, Triple and Quad collection subclasses. The argument decoding should live in one place, so a change to the format cannot leave the copies out of sync.

Today FunctionCall's read method looks up the function by name. It then reads an int count, allocates an AbstractValue2 array of that size, fills each slot via ScriptExpressionWrapper.readExpression, and builds the call. SingleCollection, PairCollection, TripleCollection and QuadCollection each repeat the same count-then-expressions loop after resolving their function. The only difference among them is what they construct from the array.

I'll move the count-and-loop into a static package-visible helper on FunctionCall that takes the DataInput and returns the array. FunctionCall's own read and every subclass then call it. I'm not moving the function lookup into the helper, because the subclasses resolve it with Value.read and then build different objects. The helper should return only the array and leave construction to the caller. SingleCollection still takes args[0] without checking the count, so its behaviour on a zero count stays as it is now. A round-trip test per subclass should check that argument order and count come back unchanged.